On the draw-back (refund) order screen, when the server reply is missing or has no content, the dialog closes and a toast appears, but the screen stays in a half-ready state with empty fields and an apply button the user can still press. If no settlement info has loaded yet, the screen should behave like a failed load, with the apply button disabled.

Right now handleServiceMessage handles a null message or null content by calling stopProgressDialog and simpleToast, and then it stops. The settlement-info branch (msg.what == 25) fills in model when a reply arrives. If the first reply is empty, model stays null, yet the apply button stays enabled. The user can submit against no data. A real load failure probably goes through initViewErrorData, which puts the view into its error state.

I'll call initViewErrorData with the same message, but only when model is null. A null reply can also come after settlement info has loaded, for example for a later submit request. In that case I don't want to undo a valid screen, so the toast alone is enough there. I still need to check that initViewErrorData really disables the apply button and doesn't toast again. A test should cover both paths: a null reply before any load leaves the button disabled, and a null reply after a successful load leaves the screen as it was.